The forgot-password test stops at the form's own checks. It never shows what happens when a well-formed but wrong SMS code reaches the server. We need the screen to report the wrong code and the student's password to stay unchanged.

Right now forgetChecks types the real code from sms() before it checks the empty and too-long new password. So the code the server receives is always correct, and the server's rejection of a wrong code is never tested. I want the test to type a different six-digit code instead. If the real code happens to be "000000", that wrong code would collide with it, so I use "111111" in that case and "000000" otherwise. The order of the form's toasts, "新密码不能为空" and then "请输入6~12位密码", should not depend on which code is typed.

After those checks, I fill in a valid matching pair, "new456" in both fields, so the form has nothing left to object to. Saving should then show "验证码不正确", which can only come from the server's check of the code. I also confirm through api("login") that "abc123" still logs in with status "1", so the reset did not go through. The test's comment should say that it now covers this server check. The change-password and change-phone tests get the same kind of server-side rejection check.